Pieces that fall through a warp entrance do not count as having dropped during a refill pass, so the refill can treat the board as settled while pieces are still moving through warps. Separately, the shared fall list is only created when one particular constructor runs, so scenes built another way may find it missing. Refilling should handle warp falls like any other fall and should never fail because that list does not exist.

In the fall loop, a normal successful drop marks `droppedAny`. In both warp branches, where the cell holds an ENTER `WarpPoint` and `trySetDownFall` moves the panel to `otherEndX`/`otherEndY`, only the two warp ends are notified through `notifyPanelPassThrough`, and the flag is never set. So a pass whose only movement goes through warps probably looks like "nothing fell", and whatever depends on `droppedAny` (likely running another pass or ending the refill) acts too early. I'll set `droppedAny = true` inside both successful warp branches, next to the notifications, so that only a drop that actually happened counts.

The static `toFall` array is currently allocated only inside the two-argument constructor, behind its null check. A scene built through any other constructor would see null until that one has run. I'll allocate it in the field initializer and update the comment. The existing null check then never fires, and I leave it alone; clearing the list still needs a look so that state does not carry over between scenes. Tests should cover a board where the only possible fall goes through a warp and check that the refill continues until the board is settled. They should also cover building a scene through another constructor first and confirming nothing fails on the list.